The view lookups in the photo fragment, and in the other screens, still put explicit casts in front of every findViewById call, for example (RecyclerView) view.findViewById(...) and (Button) popupView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, make the IDE flag redundant casts, and hide the type checks the compiler could do from the assignment target. The wanted outcome is lookups that read cleanly and behave exactly as before, done the same way across the project.

Right now PhotoFrament casts every lookup by hand. It does this for the tianjia_shipin LinearLayout in onCreateView, and for the photo_recyclerview RecyclerView in the two response callbacks that build the PhotoGridAdapter. It also does it for the three popup buttons btn_take_photo, btn_pick_photo and btn_cancel. Every one of these casts goes to exactly the type of the variable or field being assigned. The generic findViewById can infer that type from the assignment, so the cast does nothing. This is probably the source of the redundant-cast warnings across the project.

The minimal fix is to drop the cast and let type inference do the work. I could also move to view binding or a shared lookup helper, but that would change the structure of these fragments for a purely cosmetic goal. I keep it to the casts only. Each call still runs on the same receiver, view or popupView, with the same ids. The listeners, adapters and the null-handling around them stay untouched, so runtime behaviour doesn't change. The one edge case is a lookup whose result feeds an expression with no target type. Every site here assigns straight to a typed local or field, so inference works everywhere. I also keep the local tianjia_xiangce even though it looks up tianjia_shipin, so the naming oddity doesn't grow into a behaviour change.

The same cleanup has to happen in VideoFrament, ApprovalFragment and ProjectServiceTimeActivity. The (View) casts on xian_1 to xian_6 are redundant in the same way. Other files probably need it too, and I still need to check them. No new test is needed. The build should still compile with the redundant-cast inspection clean, and the photo screen should still load its grid and open the popup buttons as before.